The Robolectric tests leak browser tab state from one test to the next. MainActivity and BrowseFragment hold the tab list and current tab statically, so a test can see tabs an earlier test opened. Results then depend on test order. Each test should start with no tabs, as a freshly launched app would.

MainActivity.browserTabs, MainActivity.currentTabIndex and BrowseFragment.currentTab are static. Robolectric probably runs the test classes in one JVM, so the fields keep their values across tests. AppStartTest then launches MainActivity or its entry activity with whatever tabs a previous test left behind. An assertion about the initial screen or the tab count can pass alone and fail in a full run. I would rather reset the state in the tests than change the app's static design. That is the smaller change, and the app behaves correctly in a real process anyway. So I add a @Before method that sets browserTabs to null, currentTabIndex to 0 and currentTab to null. That matches a cold process.

The same leak affects the other Robolectric suites that start MainActivity. AppStartJobsTest and SettingsJobsTest get the same @Before method. DownloadProgressJobsTest already has a @Before start(), so the reset goes at the top of that method. Putting the reset there, before the server setup, matches the other classes. The reset assumes null is what these fields hold in a fresh process and that the app builds the tab list when the field is null. I still need to check that in MainActivity's startup code. To pin this down, each suite should pass when run alone and when run in any order with the others.